When a venue's available items come back as null, for example when a counter has no items or loading fails, the main screen crashes while it handles the result. It should treat a missing list as empty. The counts should stay at zero, the items-loaded callback should still fire with an empty list, and nothing else should fail, so users see an empty menu instead of a crash.

The handler that processes availItems assumes the list is never null. The counting loop calls availItems.size() right away, the itemsLoadedCallback receives the raw reference, and the offline image preload calls availItems.toArray(). A null list throws at the first of these. I add the null check to the loop condition itself, so the drink, mixer and alco counts stay at 0 and the code after the loop still runs. The callback gets a fresh empty ArrayList of Item, so receivers never have to handle null. The preload task is skipped when the list is null.

I am not replacing availItems with an empty list once at the top. I want to keep passing the real value to AppHelper.saveOfflineItems, and I still need to check that it accepts null, or it will throw there. Any code between the loop and the callback that reads availItems also needs a look. A test should feed a null list and assert three things: no crash, zero counts, and the callback receives an empty, non-null list.